The creation gallery screen and its neighbouring code raise a steady stream of lint and compiler warnings for no good reason. There is an unused import, a non-null assertion that does nothing, expressions whose results are thrown away, and conversions on values that already have the target type. Nearby classes also carry misspelled field and constructor parameter names and stray semicolons. I want this tidied up without changing behaviour, so that real warnings are not buried and the code reads clearly to the next person.

Most of the noise in CreationGallery is dead code. One call to Environment.getExternalStorageDirectory().absolutePath sits on its own line and its result is dropped. The real root comes from myFolder.path, so the call and its import can go. In the picture-click handler, a bare mViewModel.path statement does nothing either. I should still confirm that path is a plain property and not a getter with side effects before deleting it. position arrives as an Int, so position.toInt() is redundant. The path handed to onEditPicClicked is already a String, because the adapter passes pictureList[position].toString(). That makes path.toString() redundant in both the export call and the imagePath extra.

The binding getter needs more care. It currently reads _binding!!. Dropping the assertion only compiles if _binding's declared type is non-null, so I need to check that declaration first. If it is nullable, the right fix is different, and I must not quietly weaken the null check. The flagged assertion suggests it is probably non-null already.

The same pass covers related files. In EditImageFragment, foldePath becomes folderPath at every use, and a stray semicolon after init() goes. In MyCreationAdapter, pictureContx becomes context and picListerner becomes picListener, and a trailing semicolon goes. These are constructor parameter names, and any caller using named arguments would need updating, which I still need to check. None of this should change runtime behaviour. A test should pin down three things: the export still writes the same path string, ImageEditingActivity still receives the same imagePath extra, and the view model still gets the same position and list after a tap.